The vendor list adapter has fallen out of step with the code around it. The vendor view model, the theme provider and both toggle row view holders now use a property-style API and different constructor and bind parameter names, so the adapter no longer builds against them. The adapter needs to work with that API again while the list behaves exactly as before. That means the same header rows, the same item ids, the same view types and the same refresh positions when a vendor changes. Until this is fixed, the vendors preferences screen cannot be built.

The adapter still calls the old getter-style API. It reads `model.getMultipleVendorsSelectable()` and `model.getSortedVendors()`, and it calls `themeProvider.getTranslucentTextColor()` when it pre-renders the label bitmap. It builds `VendorViewHolder` with named arguments `parentViewModel`, `categoryListLabelBitmap` and `itemMarginBitmap`, and `ConsentToggleViewHolder` with `themeProvider`. When binding, it calls `bindState()` on the toggle holder and `bind(relativePosition = ...)` on the vendor holder. The holders have been reworked. `ConsentToggleViewHolder` now takes `themeConfig` and exposes `bind(forceAnnounceStateForAccessibility = false)`. `VendorViewHolder` takes `iabTagBitmap`, `iabTagMargin` and `themeProvider`, and binds by `position`. The theme object is read through properties such as `lightTextColor`.

The cause is plain API drift. Kotlin named arguments must match the callee's parameter names, so every renamed parameter breaks a call site here, and so does every getter that became a property. I move the adapter onto the new surface. The model reads become `hasMultipleSelectableVendors` and `sortedVendors`, the theme read becomes `translucentTextColor`, and the named arguments change to `model`, `iabTagBitmap`, `iabTagMargin` and `themeConfig`. The toggle holder is bound with `bind()` and the vendor holder with `bind(position = position - headerCount)`. I could switch the constructor calls to positional arguments so that later renames stop breaking them. I keep the names, though, because two `Bitmap` parameters sit next to each other and positional arguments would let them swap silently. The listener type the holders now expect is `VendorListAdapter2.VendorListListener`. I still need to check that the adapter's own nested interface declares `onSelectionChanged` and `onFooterAction`, which is what the fragment now implements.

None of the behaviour should move, so I keep the logic exactly as it is. `headerCount` stays a lazy value: 2 when several vendors are selectable, otherwise 1. It is read once, so if that flag changes after first use the header count does not follow, and I leave that as is. In `getItemId`, position 0 is 1L. Position 1 is the hash of the whole sorted list when the all-vendors toggle row exists, otherwise the hash of the vendor at that offset. An out-of-range lookup returns -1, which is `RecyclerView.NO_ID`. `getItemViewType` keeps its mapping of position 0 to the main header and position 1 to either the all-vendors header or a vendor item.

`notifyVendorChanged` has a corner I must not disturb. If the vendor is missing from `sortedVendors`, `indexOf` gives -1 and the refresh falls on position `headerCount - 1`, which is a header row. When several vendors are selectable, position 1 is also refreshed on every call, because the toggle row reflects all vendors. Only the accessors change in this method.

Other files move with this one. The fragment now injects the preferences view model and `ButtonStyler` and implements the adapter's listener. Both holders extend a new common base class. The adapter's declared types for `model` and `themeProvider` probably need to match the `VendorPreferencesViewModel` and `ButtonStyler` the holders take. I still need to look at the adapter's constructor and the listener interface to confirm that. I also still need to check that `VendorsSectionViewHolder.bindVendors()` and the label inflation still compile unchanged.

Tests should pin down that the refactor is behaviour-neutral. With one selectable vendor and then with several, I would check `getItemCount` against the sorted list size plus the header count, the view types at positions 0 and 1, and that `getItemId` at position 1 equals the list hash in the multi-select case. Out-of-range positions should return `NO_ID`. `notifyVendorChanged` should notify index plus header count, plus position 1 in the multi-select case. I would also check that a vendor row binds with the position offset by the header count.